Every network call in the app creates its own brand-new Volley request queue, and PayActivity does this in three places: inserting an order, fetching the Alipay sign, and changing the valid date. Each new queue brings its own worker threads and cache, which wastes resources and can pile up on repeated taps. All screens should send their requests through one queue shared across the app.

Right now PayActivity calls Volley.newRequestQueue each time it needs a request, in the insertOrder click handler, in getSign, and inside the background thread that posts changeValidDate. Sometimes the argument is the activity (PayActivity.this) and sometimes mainApp. Each call builds and starts a fresh RequestQueue, with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated payments or retries therefore keep adding queues.

The fix is to have mainApp hand out one application-scoped queue through getRequestQueue(), and to use it at all three call sites. Then Volley's import is no longer needed here. I prefer this to caching a queue per activity: every activity that extends AbstractActivity already holds mainApp, and the same swap happens in the other screens such as LoginActivity, SettingActivity and BidiCommentActivity. The getter has to be thread-safe or built eagerly, because two of these calls run on new Threads. I still need to check that the application class creates the queue lazily under a lock, or when the app starts. A test should check that repeated calls return the same instance and that requests from different activities still get their responses.